Bill rows, bill page titles, empty-state messages, share titles and profile tabs all fetch text through ScreenUtil.getString2, a second string-resource helper next to the ordinary one. Maintainers want one lookup path used everywhere, with no change to any text users see.

Here the video-show earnings row builds its mTvDay label from the nickname, "观看", and R.string.video_show, which it fetches through ScreenUtil.getString2. The sibling adapters, the bill fragments, the dynamic detail screen and the user home screen use the same helper. Having two helpers that both turn a resource id into text is confusing, and callers cannot tell which one is the right choice. So I am moving every call site to ScreenUtil's plain getString and keeping the concatenation exactly as it is, so each label reads the same. I am not adding a wrapper or changing how the strings are built.

Some calls run before any activity exists. The clearest case is the static tabTitles array in HnUserHomeActivity, which is set when the class loads. That means the remaining helper probably has to resolve resources through an application-level context, and I still need to check that it does. Other call sites not covered here also need to be switched before getString2 can go. A test should check that each label and empty message comes out unchanged, including the static tab titles.